The SDK config that the repository and the other config collectors read now comes from a new GraphQL query with different field names. The collector that turns the config into the social UI mode still expects the old config type, so it no longer fits the flow it is attached to. It should read the new config and give the same result as before: a UI mode only when the social feature is on, and NONE in every other case.

Right now SnapshotMapCollector is a FlowCollector of SdkConfigQuery.SdkConfig. It calls features()?.items() and checks whether any item has type() == FeatureType.SOCIAL and enabled() == true. Only then does it map socialUiType() to a SnapshotType. SdkConfigRepository and FeatureFlagsCollector now work with NgpSdkConfigQuery.NgpSdkConfig, so this collector has to move to that type too. In the new model, the feature list is ngpFeatureEntitlements?.entitlements and each entry carries a namespace compared against NGPFeatureNamespace.SOCIAL. The UI type is ngpSocialExperience. The entries in the entitlements list can be null, so the check needs it?.namespace. A null entry should count as off, just like a missing list or a null enabled.

I import the new UI enum and the new experience enum under the old local names, SnapshotType and SocialUiType. That keeps the when body and its branch mapping as they are. The experience enum's name, NetflixTraceEventTypeSample, is unclear, so I still need to check that it has NONE, NATIVE and the other constants the branches use, including UNKNOWN__. SnapshotFlow takes an untyped Flow<*>. Passing the collector in therefore needs an unchecked cast to FlowCollector<Any?>. That cast only holds if the source really emits NgpSdkConfig, so the code that builds the flow probably needs a look.

A test should emit configs and check these cases. A SOCIAL entitlement with enabled true and a NATIVE experience should give NATIVE. The same entitlement with enabled null or false should give NONE, and so should a non-SOCIAL namespace. A null entry inside the list should be skipped without a crash. With social on, a null or UNKNOWN__ experience should give NONE.